On the clue report screen, the first tap on the time-range filter doesn't open the time-range popup properly. The popup is created, shown and then immediately toggled, so it probably closes again or flickers. The first tap should open it cleanly, the same as later taps.

When timeRangePopup is still null, the handler builds the popup with popupBuilder, attaches the ClueReportDialogCallback and TimeRangeSelectPopupView, and then calls show() on it. It casts the result back and stores it. Right after that block it calls timeRangePopup.toggle(). On the first tap the popup therefore gets both show() and toggle(), and toggling an already shown popup most likely dismisses it again. On later taps only toggle() runs, so only the first interaction is broken.

The simplest fix is to stop calling show() during creation. I will just cast rangePopupView to TimeRangeSelectPopupView, set the listener, and let the existing toggle() open it. That makes the first path the same as every later one. The alternative would be to skip toggle() on creation, but that needs an extra branch. A single opening path through toggle() is clearer. The comment needs rewording to match. A test should check that one tap leaves the popup showing and a second tap dismisses it.